Three small bugs in the PDF edit screen. When the selected text uses the last of the seven local fonts, the font label falls back to the font's base name instead of the local name. If the user has granted only the camera permission, tapping to add an image does nothing, leaving them stuck with no prompt. The colour row can highlight the custom swatch, or a later duplicate, when a preset swatch already matches the current text colour. I want all seven local fonts recognised, a missing storage or media permission always requested, and the first matching preset highlighted.

Start with the font lookup. `FontMap.getLocalCharName(p0)` returns an index into the local font names. The check accepts it only when it is at least 0 and below `ziTiList.size - 1`. With seven names that admits indexes 0 to 5. Index 6, the last real local font, is treated like -1 and falls back to the base font name. That is a plain off-by-one. The upper bound should be `ziTiList.size`, so 0 to 6 map to local names and only -1 falls back. I'll update the comment to give the same ranges. The code calls `getLocalCharName` twice plus once into `s`. That is redundant but harmless, and tidying it isn't part of this fix.

`requestPer` has one branch per permission state. The doc comment lays them out. Storage and camera both granted opens the gallery. Storage alone asks for the camera through `permissionsCAMERA1`. Neither granted asks for both. The last branch is written as an `else if` that requires both storage (READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE below) and CAMERA to be missing. So the camera-granted, storage-missing case matches nothing and the tap is silently dropped. This happens on both the 33-and-up path and the older path.

I could add a separate explicit branch for camera-only that requests just the storage permission. But the two branches before it already cover everything else. Turning the last condition into a plain `else` makes it catch both leftover states, neither granted and camera only, and request the combined set (`permissionsREADNewCAMERA` with 60003, `permissionsCAMERA` with 10024). Asking again for an already-granted camera permission should probably cost nothing, since the system normally prompts only for what is missing. The request codes stay the same, so the result handlers keyed on 60003 and 10024 should keep working. I should still check that they handle a result where only the storage permission is newly granted, and then open the gallery. I'll update the doc comment so it says camera-only now takes the "ask for both" path.

In `initColorChoose`, the loop compares each swatch's red, green and blue values to `textColor`, each within 2, ignoring alpha. On a match it calls `setCurrentPosition(i)` and notifies the adapter, but it keeps looping. The last match therefore wins. The custom swatch sits at the end and probably carries the current colour, so it likely always matches. That means a preset that really matches gets overridden. Adding a `break` after the selection makes the first match win, which puts presets ahead of the custom swatch and the earliest one ahead of any near-duplicates. When nothing matches, behaviour is unchanged. I'll rewrite the doc comment to say "first swatch" and that the loop stops at the first match.

Edge cases. For fonts, -1 must still fall back. I should look at whether `getLocalCharName` can ever return `ziTiList.size` or more. If it can, the new bound still rejects it. For colours, the tolerance and the alpha-blind comparison stay the same, and only which match gets picked changes. For permissions, the storage-only and both-granted branches keep their current behaviour.

Tests should cover the following. A font resolving to index 6 shows its local name, and -1 shows the base name. With only CAMERA granted, `requestPer` issues a permission request on both SDK paths. A text colour within 2 of a preset, such as 0xFF1E88E5 against 0xFF1F87E6, selects that preset's index and not the custom swatch.